The click GUI code cannot read a module's `enabled` and `expanded` state directly. Every read or toggle in the module panel and the settings panel first casts the component's module to `Module2`. The casts clutter the logic, and a wrongly typed module would only fail when it is clicked or drawn. I want the module state reachable directly from the component, with rendering, right-click expand, widget clicks and settings tabs behaving exactly as they do now.

Today `ModulePanel` reads `((Module2) m.module).enabled` to decide whether to draw the module name with the gradient and the hover animation. It eases `m.arrowProgress` toward open or closed based on the cast `expanded`. On a right-click over the component it flips that same cast field. It forwards clicks to child widgets only while the cast `expanded` is true. `ModuleSettingsPanel` filters `ClientCore.moduleWindows` on the same cast `expanded` in both render and mouseClicked, and a comment there warns that the two filters must match. The root cause is probably that the component's `module` reference is declared with a type too general to expose these fields, so every caller has to downcast. A mismatch would surface only as a `ClassCastException` at runtime.

I could keep the casts, or guard them with `instanceof`. Guarding would quietly skip modules instead of failing, and it could desync the settings panel's two filters. I'd rather fix the type where the reference is declared, on `ModuleComponent` or the module type it holds. Then `m.module.enabled` and `m.module.expanded` compile directly, and any place that stores a module of the wrong type becomes a compile error instead of a crash. That declaration lives in another file and still needs changing, along with a check of every constructor or assignment that fills `module`. Once nothing names `Module2`, the import in `ModuleSettingsPanel` goes away. Behaviour should not change. A test should pin down that right-click toggles `expanded` and drives the arrow, that child widgets receive clicks only when expanded, that enabled modules still get the gradient name, and that the settings panel's tab list matches between render and click handling.